When a distributor's primary order (indent) has an item entered with zero full boxes and only loose pieces, that line probably gets lost. It seems to be left out of the order value, the approval amount, the posted indent lines, the primary total and the printed bill. A user who orders six loose pieces of a product expects to be charged and supplied for them. The same gap probably affects PSR retailer orders. Loose-piece-only lines should count everywhere a full-box line does, and the tests should cover that case.

The primary order test enters two items, HC01 at 2 boxes and 6 pieces and HC02 at 1 box, and expects an order value of 3010.00. That figure is then carried through the approve dialog's amountDetail, the primaryThisMonth delta and the "AMOUNT:" line on BillActivitySo. No line in the test has zero boxes, so a quantity made only of loose pieces is never exercised. I suspect the code treats the box field as the test of whether a line is ordered at all, or ignores pieces when boxes are "0". If so, such a line vanishes before it is valued, posted or printed.

The clearest way to pin this down is to add a third line to the existing flow: HC03 with "0" boxes and "6" pieces. Every total then has to move from 3010.00 to 3370.00, and 360.00 has to appear on the bill next to the existing 2250.00 and 760.00. I prefer extending this test over writing a separate one, because one order exercises the on-screen total, the dialog, the posting and the bill together. A loose-piece line that drops out at any one of those stages then shows up as a mismatch. I also want to count the posted indent lines through AppDriver.api("Posted?kind=indentline") and expect 3. That catches a line that is valued on screen but never sent.

The PSR side needs the same treatment. In that flow I add HC01 at "0" boxes and "6" pieces. The bill should then read AMOUNT: 4021.44, PCS/CTN: 4.00 and KG/LTR: 3.00, and show a FLOOR CLEANER row of 0.50 at 912 making 538.08. Because two rows now share a product name, I check whole rows through the bill's list, not loose screen texts. Matching loose texts could pass by accident on values taken from the wrong row.

The edge case to respect is "0" boxes with an empty pieces field. That still has to mean nothing ordered, so the fix should test for a positive total quantity, not for boxes alone. Any code that filters, sums or writes lines should probably be checked for the same box-only condition. That includes the approve path, the posting to ACXPURCHINDENTHEADER and its line table, and the bill adapters.